The base fragment class t_2 has no t() or u() methods, yet fragment code built on it calls those names to get a layout inflater for binding inflation, so it breaks. Both names should work on t_2 and return the fragment's normal layout inflater.

t_2 is a thin layer over Fragment that exposes library behaviour under short names. The class comment maps some of the names to what they do. q() returns the activity cast to w_2, b0() returns a Context, and there are others. Nothing maps to the layout inflater, so any subclass that calls t() or u() to inflate its view binding has nothing to resolve against. One option is to rewrite every such caller to use getLayoutInflater() directly, which the password login fragment now does. Other subclasses probably still use the short names, though, and one accessor on the base class covers all of them.

I'll add t() and u() as final methods that both delegate to getLayoutInflater(). That way nothing new in the lifecycle is involved, and onGetLayoutInflater (O) still takes part. Marking them final keeps subclasses from redirecting them. I'll also extend the class comment so the name map stays complete. Calling these before attach probably fails the same way getLayoutInflater() does. A test should check that, once the fragment is attached, both methods return the same inflater as getLayoutInflater() and that a layout inflates through them.